The driver record detail screen ("我的流水") refers to its layouts, view ids, colours and drawables through a class called `Resources` in the usercenter package, not through the module's standard `R` class. The rest of the usercenter module, such as the city search adapter, uses `R`, so this screen is the odd one out. It probably fails to build or to stay in step with the real resource ids. The screen should resolve every resource through the module's normal generated resource class, so it builds and shows its title bar, today's income, flow list, ring chart and bar chart like the other screens.

`YGUDriverRecordDetailActivity` imports `com.dramerex.driver.yg_bizapp_usercenter.Resources`. It uses that class for every resource reference: the layout id from `getLayoutId`, all the `findViewById` calls in `initViews`, the two gradient colours for the bar chart, the inflated row layouts `layout_record_one` and `layout_record_two` with their child ids, and the drawables chosen by `getFee_type()`. The logic around those references is fine. The problem is only where the ids come from.

The build generates `com.dramerex.driver.yg_bizapp_usercenter.R` for this package. Nothing suggests that `Resources` is produced the same way, and its origin is unclear. If it is a hand-kept class, its ids can drift from what aapt assigns, and a wrong layout or view id fails at runtime with a null view or an inflate error, not at compile time. The name also reads like `android.content.res.Resources`, which is confusing in an Activity. Other usercenter code, such as `SearchCityAdapter`, already uses `R.layout` and `R.id`, so `R` is the convention here.

I could keep `Resources` and have it forward to `R`, or add a few aliases. That only keeps a second source of truth alive and leaves the confusing name in place. Switching the import to `R` and rewriting each `Resources.layout`, `Resources.id`, `Resources.color` and `Resources.drawable` reference to the matching `R` field is mechanical. It changes no behaviour beyond which id values are used. I will leave the oddly named chart calls like `set.b(false)` and `com.github.mikephil.charting.g.a_2` alone. They are unclear but not part of this problem.

Every name then has to resolve in `R` for this package: `activity_yga_detail_record`, `ygl`, `rl_title_root`, `tv_bar_title`, `iv_bar_back`, the today-income text ids, `ll_flow`, `ll_flow_analysis`, `tv_category`, `iv_triangle`, `tv_no_data`, `ycv`, `tv_detail_unit`, `bar_chart`, the colours `ygu_FFFBE58F` and `ygu_FFFD7A4A`, the row layout ids, and the three drawables `bg_circle_ffff570c`, `bg_circle_ff0a65ff` and `icon_flow_jianglijin`. Some of these may live in a dependency module such as the basic service module. In that case they probably still appear in this module's `R` as long as transitive R classes are enabled, but I need to check the build setting. The unknown-fee-type branch reuses `bg_circle_ffff570c` and should keep doing so.

Other screens in the usercenter module may still import `Resources` too. I need to search for that, and if nothing else uses the class after these edits, decide whether to delete it. There may also be ProGuard or keep rules or reflection tied to that class name, and those need a look before any deletion. The other new files in this batch, such as the status bar utility and the sticky adapter, already use `R` or take colour ids as parameters, so they do not affect this file.

The first check is that the module compiles with the `R` import and no remaining `Resources` references in this file. Beyond that, an instrumented test or a manual run should open the screen and confirm that each view from `initViews` is non-null. It should also feed a record detail response with several today fee entries and with fee analysis entries of types 1, 2, 3 and some other value. That pins down that both row layouts inflate, that each fee type shows its expected drawable, and that the bar chart picks up the two gradient colours without a resource-not-found error.